The adapter behind the fortune list overrides its base recycler adapter through methods with single-letter names (two overloads of `a` that create holders, another `a` that binds, `c`, and `f`). Nobody can tell from these names which one wraps a header, creates a holder, binds data, reports a view type or gives the row count. This makes the adapter hard to read and risky to change. I want these overrides to have descriptive names that say what each one does. The list must behave exactly as before: the title row first, then one row per item.

FortunePagAdapter overrides five hooks of BaseRecyclerAdapter. `a(View)` wraps a header view in a bare ViewHolder. `a(ViewGroup, int, boolean)` inflates a holder by view type. `a(ViewHolder, int, boolean)` binds FortuneTitleHolder or the item holder, and only when isItem is true. `c(int)` returns the title type at titlePosition and the item type elsewhere. `f()` returns items.size() + 1 so that the title gets a row. Three of these share the name `a` and differ only by parameters, so the names give the reader nothing to go on.

I will rename them to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. These are overrides, so renaming only this class would break every @Override. The declarations in BaseRecyclerAdapter and the matching overrides in RecordPagAdapter have to move in the same step. Any caller that still uses the old names also needs a look. Comments that still refer to the old letters, such as the one in RecordPagAdapter that mentions `c`, should probably be updated as well.

The new create and bind methods take an extra boolean, so they overload RecyclerView.Adapter's two-argument methods rather than override them. I still need to check that the base class forwards to them and that no signature clashes. The method bodies stay as they are. A test should confirm the behaviour is unchanged: five items give six rows and an empty list gives one. Position 0 should report the title type, and a holder bound with isItem false should be left untouched.